The Mintegral rewarded-video proxy sometimes reports the wrong call source to our listeners. Each slot keeps its listener together with the `callFrom` it was registered with. The load-failure, show, show-failure, click, completion, reward and close callbacks, however, pass a different `callFrom` value, which can be stale or belong to another request on the same slot. Callers that branch on `callFrom`, or attribute events by it, then mis-route or mis-count them. Every callback for a slot should report the `callFrom` of the listener it is delivered to, as the show-failure statistics already do.

In the proxy, each slot maps to a `Pair<Integer, OnADRewardListener>` in `listeners`. The first element is the call source the listener was registered with, and the second is the listener. Every SDK callback looks the pair up by `finalSlotId`, checks that the pair and its listener are non-null, and forwards the event. The `callFrom` it passes, though, is a separate value the proxy holds, probably fixed when the proxy or the load was set up. That is inconsistent even within one handler. In the show-failure path the code already reads `int finalCallFrom = listenerPair.first` and hands it to `Statistics.reportFailureFromChannelToAllin`, yet it passes `callFrom` to `onAdDidLoad`. So the statistics and the listener can disagree about the source of the same failure.

The cause is simple. The listener can be re-registered for a slot with a new `callFrom` while the proxy's own value stays as it was. The pair is the one place where the listener and its source are kept together. Since the callbacks already fetch the pair to find the listener, the natural fix is to take the source from the same pair. I could instead try to refresh the proxy's `callFrom` whenever a listener is registered. That keeps two copies of one fact in step, and it breaks down when several registrations race. Reading `listenerPair.first` at delivery time leaves nothing to keep in step. I will apply this to the load-failure `onAdDidLoad` and to `onAdDidShow`, `onAdDidClick`, `onAdDidCompletion`, `onAdDidReward` and `onAdDidClose`. In the show-failure branch, `onAdDidLoad` will use the existing `finalCallFrom`. `onAdClose` takes no `callFrom`, so it stays as it is.

One edge case: `first` is a boxed `Integer`, and the guards only check the pair and `second`. If a pair were ever stored with a null source, unboxing would throw where the old code did not. The show-failure path already unboxes it, so I am assuming registrations always supply a value, but the registration sites still need a look. Also, close removes the slot's entry from `listeners`, so any later callback for that slot finds no pair and drops the event. That behaviour does not change.

Nearby work goes in the same direction. Several `onAdDidLoad` call sites in the Kwai and Pangolin adapters gain null guards on the listener. The Mintegral banner path releases a stale view before replacing its holder, so the old view's callbacks do not reach the new holder. The Mintegral reward load, when there is no activity, now drops the holder and the loading mark so that a later request can load. None of that needs anything from this file beyond the source fix.

A test should register a listener for a slot with one `callFrom`, then register again for the same slot with a different one. It should then drive each SDK callback: load failure, show, show failure, click, completion, and close with and without a complete view. Each one should reach the listener with the second source. For show failure, the test should also check that the listener and the failure statistics get the same source. After close, a further callback for that slot should reach no listener.